When the app is launched from a push notification whose type the splash screen doesn't recognize, or with no usable push payload, the splash screen stays stuck and never moves on. Also, navigating back to the splash can queue its routing step twice. Every launch should route exactly once.

Right now the push-handling switch in SplashActivity only acts on the types it knows, such as CXMGPushInfo_Type_URL, which calls openUrl. Any other type falls through with nothing happening. When the surrounding condition fails, nothing runs either. In those cases nobody posts the routing message to handler, so the splash screen just sits there. I want a default branch in the switch and an else on the outer condition, and both should send the same empty message 0 that the normal path uses. That way unknown or missing push data drops back to ordinary startup.

Separately, the code that runs on returning to this screen sends message 0 again. If one is already pending, routing could run twice. So I'll remove any pending 0 before sending. In onDestroy I'll also remove message 0, so no routing fires after the activity is gone. A test should check that an unknown push type and a missing push both still route forward once, and that coming back routes only once.